The component renderer does not match the component classes. It is written against a separate target type, a Button type and the Bitmap image type, and it implements an extra painter interface. Labels, buttons and check boxes do not share one base it can accept. As a result, check boxes cannot be painted with their box and check mark or sized to make room for them, and plain labels cannot use the renderer at all. Labels, buttons and check boxes should all paint and measure through the one renderer, each with its own look, using the current picture type.

Today ComponentRenderer extends AbstractRenderer and also implements Painter2. Its entry points take a mix of types. paint, paintIcon, getPreferredSize and getPreferredSizeWithPadding take a Target. paintButton, getButtonPreferredSize and the private helpers (computeSize, paintLabel, drawAlignedText, drawText) take a Button. All images are Bitmap. accept, activate and deactivate check for Button instances. The abstract contract in AbstractRenderer is written in terms of Label and Picture, so these signatures no longer match it. There is also no single class that a check box, a button and a plain label all share.

The component classes give me that shared class. Label holds the text, the icon, the text position, the gap, the ticker offset and the renderer. Button extends Label and adds per-state icons and pressing. CheckBox moves from Control to Button. So Label is the right type for every renderer method, and Picture is the right image type. Label already answers getPicture, getDisabledIcon, getPressedIcon and isChecked with defaults, and Button overrides some of these. The helpers can then serve all three kinds without casts or overloads. I also drop Painter2, since the abstract base is the only contract callers use. Keeping Target or Button as a parameter next to Label would mean two parallel paths through paintLabel for the same fields.

The check box drawing calls need to match the Painter API. The inner fill becomes drawPixels with the same arguments. The frame becomes drawRoundRect with only position and size, so the explicit 5,5 arc goes away. The two strokes of the check mark become fillTriangle, which makes the tick solid rather than outlined. paintLabel reads the horizontal alignment through getAlignment instead of getIconAlignment. Label does not declare getAlignment, so I still need to confirm that Component provides it with the same meaning. I also need to check that the Painter methods exist with these argument lists.

Behaviour has to stay the same across the hierarchy. accept attaches the renderer only when attachRenderer is set, and now does so for any Label. activate still requires both isFocusable and isPressable. A bare Label reports false for isPressable, so only buttons and check boxes become active. deactivate resets only while isClipped, which holds only for an active label whose text is wider than the space inside its insets. In computeSize, null pictures are skipped, and an empty label should still measure 0x0, because insets are added only to a non-zero dimension. paintIcon indents the label by one font height to leave room for the box. getPreferredSizeWithPadding raises the height to at least the font height.

CheckBox has to route to the right methods. Its accept should call paintIcon instead of paint, and measurePreferred should call getPreferredSizeWithPadding. Otherwise it would paint and size like a plain button. Button keeps paint and getPreferredSize, and Label uses paintButton and getButtonPreferredSize. Other renderers and any remaining Bitmap, Target or Painter2 users probably need the same type change, and that still needs a look.

Tests should cover several cases. An empty Label should measure 0x0. A Button's preferred size should take the largest of its three state icons. A CheckBox should be at least one font height tall, with its text offset by that amount. When a CheckBox is checked, the painter should receive four fillTriangle calls (two for each drawing of the check mark), with the translation undone and the colour restored afterwards. Finally, activate should leave a non-pressable Label inactive but activate a focusable Button.